On the doctor last-visit list screen, the search box has a few problems. Typing a trailing space can make a matching doctor vanish from the results. Every row reports the same item id, which breaks anything relying on stable ids. Leaving the screen while the progress dialog is up can leave the dialog attached to a dead activity. All three should be fixed so that search is forgiving of spaces and the screen closes cleanly.

The text watcher sets textlength from the raw length of searchField's text, then keeps a row only if textlength is no more than the length of doctornamewithpincode[i]. The existing comment admits that trailing spaces inflate that length and can drop rows whose text would still contain the trimmed query. I'll compute textlength from the trimmed string so the bound matches what is really being searched for, and rewrite the comment to say so. I still need to check that the actual comparison further down the loop also uses the trimmed text. If it uses the raw text, spaces would still break matching. A test should type a doctor name followed by spaces and expect the row to stay.

In the adapter, getItemId returns doctornamewithpincodearray.size(), so every row gets the same id. Returning position is the simple fix. Last, mProgressDialog can still be showing when the activity is torn down, probably while the load is running. I'll override onDestroy to dismiss it when it is non-null and showing, before calling super.